The main screen's list of dog-friendly places is exposed and observed under the name "adoptionState", a leftover that has nothing to do with adoption. It is misleading in the activity, the view model and tests. The state should carry a name that says it holds places, with no change in behaviour.

Right now MainActivity observes `viewModel.adoptionState` and passes each value to `requestLocationPermission`. That function only starts location work when it gets a SuccessResult: it requests permission on M and above, and adds geofences directly below M. The LiveData actually carries `DataState<List<Place>>`, which `loadGeofencedPlaces` fills after setting geofences. Calling it "adoption" state makes the geofencing path hard to follow.

I'll rename the view model field to `placesState`. Every reference has to move with it: the observer wiring and the parameter and comment in `requestLocationPermission`, the extension that sets the value, the KDoc, and the GeofenceTest wait condition. The same stale name shows up as a parameter in PetDetailsActivity's `renderState` and as a local in LoginEventObserver, so I'll give those `dogState` and `loginState`. I could leave those alone, but the name would stay misleading there too. Behaviour doesn't change. The existing geofence test, which waits for a SuccessResult and checks the request ids p1 through p5, should still pass under the new name.